The event registrations in the mod's initializer carry explicit casts of each lambda to its callback interface (Join, Load, EndTick), and the chat message on toggling auto armor wraps its Component in a redundant extra pair of parentheses. This clutter makes the setup code harder to read and maintain for no benefit. The goal is cleaner, idiomatic registration code with identical behavior: same events, same handlers, same toggle message.

Right now onInitialize registers handlers on ServerPlayConnectionEvents.JOIN, ServerEntityEvents.ENTITY_LOAD, ServerTickEvents.END_SERVER_TICK and ClientTickEvents.END_CLIENT_TICK, and each lambda is cast to its functional interface before being passed to register. The register method on each of these Fabric events probably already takes exactly that interface type, so the target type is inferred and the casts add nothing. The client tick handler also calls sendSystemMessage with the Component.literal expression wrapped in one more set of parentheses than needed. None of this is a bug; it is noise that makes the lambdas look like something unusual is going on.

I am dropping the casts and letting the compiler infer the lambda types from register's parameter, and removing the redundant parentheses around the message argument. I'm not extracting the lambdas into named methods or restructuring the handlers, since the aim is readability without changing what runs. The one risk is ambiguity: if any register were overloaded with multiple functional interfaces of compatible shape, removing a cast could fail to compile or pick a different overload, so I should confirm it builds cleanly. Behavior should be unchanged, so a check is just that the mod compiles, armor is still equipped on join and entity load, the periodic rescan still runs, and the toggle key still flips enabled and prints the same message.